Creature animations run slightly too fast because leftover time is counted twice when frames advance. Also, when a creature spots the player nearby and starts chasing, the chase may end at once because the earlier chase timer is not reset. Both should behave correctly.

The frame step in Creature adds 25000 * (ticks + frameRemainder) / 22 to frameIndex. That already credits the partial leftover proportionally. It then stores (ticks + frameRemainder) % 22 as frameRemainder, which credits the same leftover again on the next update, so the animation drifts ahead. I want the step to count only whole 22-tick units, as 25000 * ((ticks + frameRemainder) / 22), and carry the rest. With that, an update whose ticks plus frameRemainder stay under 22 advances nothing, and its time waits in frameRemainder. It also keeps the product smaller. EnemyActor, Chaser2, AnimatedUnit and Actor use the same formula and get the same grouping.

In the proximity branch, state becomes STATE_CHASE, but chaseElapsed keeps whatever it held before. The damage branch right below resets it to 0, so the proximity branch should too. A test should check that many small updates advance the frame as much as one big update covering the same total ticks, and that a fresh chase starts with chaseElapsed at 0.